The click handlers in the Game screen are harder to read than they need to be. Each one reaches the activity through a separate alias and works from its own copy of the player-count preference. The comments claim both are required, and they are not. The truth and dare handlers also parse a colour string where a built-in constant would do, and the back-press handler is wordier than necessary. I want the screen tidied so the listeners use the activity and the existing player count directly. Vibration, turn order, the round-end scoreboard, text colour and the back dialog must all behave exactly as they do now.

Right now onCreate stores `this` in a final local called `game`. A comment says it exists so the anonymous click listeners can call getSystemService. Further down it reads the "noPlayers" preference a second time, with a default of "2", into a final `noOfPlayers`. A comment describes that as a copy of noPlayers so the listeners can capture it. The forfeit, success, truth and dare listeners all call `game.getSystemService(VIBRATOR_SERVICE)` when canVibrate is "true". The forfeit and success handlers pass `noOfPlayers` to GetNextPlayerNo, playerNames and getScores.

Both workarounds rest on a wrong idea of how anonymous classes resolve names. View.OnClickListener has no getSystemService method, so an unqualified call inside the listener already resolves to the enclosing Game instance. The alias adds nothing. The listeners also already capture outer state, such as canVibrate, scores and the views. So noPlayers can be used directly, without a second parse into another variable. Keeping two names for one value also invites them to drift apart, so I'd rather have one source. Before relying on it, I need to confirm that noPlayers holds the same parsed value, from the same key with the same default. I also need to confirm it isn't reassigned later in a way that would make it differ from what `noOfPlayers` captured. If it is a local, it has to be effectively final for the listeners to compile.

I'm choosing plain unqualified calls over `Game.this.getSystemService`. The qualified form would also be correct, but it is only needed when a name is shadowed, and nothing shadows getSystemService here. The stale comment about the alias goes away with it. The turn comment gets updated so it refers to noPlayers. The comments that explain score ordering and the placement of the interstitial stay as they are, because those behaviours do not change.

The truth and dare handlers set the board's text colour with `Color.parseColor("#FFFFFF")`. That string has no alpha, so it parses to opaque white, which is exactly `Color.WHITE`. Swapping in the constant skips a string parse on every tap and reads more clearly. In onBackPressed, the temporary `cdd` and the trailing `return` in a void method are noise. Constructing and showing custom_dialog in one expression does the same thing. It still does not call super, so back still only opens the dialog.

The companion screen that adds players has the same alias pattern, with a comment that likewise misreads `this` inside a listener. Both screens should move together so they stay consistent. Elsewhere in this file I should search for any remaining use of `game` or `noOfPlayers` so nothing still refers to the removed names.

This is purely a cleanup, so tests should pin down that behaviour is unchanged. With canVibrate set to "true", each of the four buttons should still trigger a 200 ms vibration, and with any other value none should. With noPlayers set to, say, three, forfeit and success should move playerNumber 1 → 2 → 3 → 1. Success should credit the current player before the turn advances. When playerNumber comes back to 1 with scores set to "true", the scoreboard views should become visible and show the names and scores for noPlayers players. After tapping truth or dare, the board text should be opaque white. Pressing back should show the custom dialog and leave the activity open.